Menu entries across the screens are currently built from the generic base widget type, with a setter called setTextAndValue that ties a label to an integer action code. This makes it hard to tell actual soft-key and menu commands apart from ordinary UI widgets. The tab control's selected-index field also has an unclear name, selected2. The goal is for menu commands to be represented by their own clearly named type, with a setter whose name says it binds text to an action, and for the tab selection to be read through a plainly named index. Screen behaviour must not change.

This screen currently keeps its per-tab menus in tabGroups, a three-level array of BaseWidget. The first tab's command row holds five ToggleItem entries, each labelled with a localized tournament state (ANNOUNCED, REGISTERING, RUNNING, COMPLETED, CANCELLED) and given action 0 through setTextAndValue. Both tabs put leftSoftKey in their second row. The screen also reads tabs.selected2 in three places. In onStop it saves that value as the TS_TAB attribute. In the action handler it casts the value to a byte side to decide whether to read leftList or rightList. In the refresh loop it switches on the value to choose which cache to load.

The other screens are moving their command fields and menu tables from BaseWidget to MenuCommand and from setTextAndValue to setTextAndAction, so this file has to follow. I will retype tabGroups and its empty second-tab row as MenuCommand. I will switch the ToggleItem calls to setTextAndAction, which only compiles if ToggleItem now extends MenuCommand or at least inherits setTextAndAction from somewhere. I still need to check that, and also that leftSoftKey is typed as a MenuCommand. Wherever tabGroups is handed to the menu code, the receiving signature has to accept MenuCommand[][] arrays. I will also use the tab widget's field under its new name, selectedIndex.

I am not wrapping the old calls or keeping a deprecated alias. A clean rename across every screen is simpler, and leaving BaseWidget in some places would blur the line between commands and widgets, which is the whole point. The integer action codes stay exactly as they are, so 0 for the toggles here, and the localized labels do not change either.

The selectedIndex rename must keep the same semantics, with 0 meaning the left tab. Otherwise the byte cast and the refresh switch will quietly pick the wrong list. The TS_TAB attribute is read back elsewhere, so its stored value has to stay the same integer. To check this, I would select each tab in turn and confirm that TS_TAB persists across stop and restart. I would also confirm that the toggles still show the five state labels and still dispatch action 0, and that selecting a row on the right tab uses rightList.